The shop item dialog no longer lines up with the rest of the shop code. It reads shop items through getter-style calls like getDisplayName() and getItemRewardBox(), and reads the purchase label through an unclear chain, purchase?.a()?.a(). It uses a ButtonView state called STATE_ENABLED and overrides createLayoutResId() from the dialog base class. The other shop screens now use descriptive names for the same things, and this dialog should match them so it builds with the current APIs and reads clearly. Nothing visible to users should change: the same images, title, reward-box grid, price label and buy-button states.

Today setWidgets() in ShopItemDialogFragment talks to ShopItem through Java-style accessors. These are getBackgroundImage(), getImage(), getItemRewardBox(), getItemEggSeasonId(), getDisplayName(), isInternal(), getInternalPrice() and getPurchase(). It assigns ButtonView's currency and text as properties. It sets the buy button to either STATE_DISABLED or STATE_ENABLED. The purchase label comes from purchase?.a()?.a(), which tells a reader nothing about what is being read. The layout is supplied by overriding createLayoutResId().

The sibling screens are moving to one vocabulary. BoxPurchaseDialog, PromoViewType and ItemInShopBigViewType read shopItem.name, isInternal, internalPrice and purchase as Kotlin properties. They read prices through oneTimePurchaseOfferDetails, using formattedPrice, priceAmountMicros and priceCurrencyCode. PiggyBankDialog and the others apply ButtonView.STATE_NORMAL and STATE_DISABLED. This dialog is the one still using the old spellings, so I am bringing it in line rather than keeping aliases around. Aliases would leave two names for the same data and keep the unclear a() chain alive.

The mapping is mostly mechanical. Each getter becomes its property: backgroundImage, image, itemRewardBox, itemEggSeasonId, isInternal, internalPrice and purchase. The title comes from shopItem.name, which is what the other screens use for the display name. The currency is set with setCurrency(), the way PromoViewType does it. The label is set with setText() using oneTimePurchaseOfferDetails?.formattedPrice, falling back to an empty string. STATE_ENABLED becomes STATE_NORMAL in both places: when the wallet covers the price, and when assets are not known yet. The base-class hook is overridden as getLayoutResId(), still returning 2131558518. I still need to confirm that AnimatedDialogFragment declares that name, and that ButtonView really exposes setCurrency and setText with matching parameter types.

The behaviour has to stay identical, and several cases matter. A null reward box and an empty content list both still hide the section, and the grid is configured only when there is content. Egg-season items still hide the background image even though it was loaded first. Currency and button state are touched only when the item is internal and internalPrice is non-null. The `!!` on internalPrice stays covered by that null check. A null assetsLiveData value leaves the button in the normal state rather than disabled. The purchase label block still runs after setButtonText(0), so a real-money label replaces that text. A purchase without offer details yields an empty label, not a crash.

Other places probably still reference the old names, such as other fragments overriding createLayoutResId or code reading name2 or calling getDisplayName. They need a project-wide search before the old names can go. The files already moving show the same pattern for Flexbox settings (justifyContent, flexDirection, flexWrap), so this dialog's grid setup may need the same treatment. I will check that.

For tests, I want to pin down the visible outcomes rather than the names. The title shows the item's name. The buy button is disabled only when known assets cannot cover internalPrice, and is normal when assets are missing or sufficient. An item with a purchase shows its formattedPrice, or an empty string when offer details are absent. An egg-season item has its background image gone. A null reward box and an empty one both leave the box section hidden. The fragment should also inflate the same layout through the renamed hook, which at minimum means the project compiles and the dialog opens.